Across the model element classes, the collection setters are still reached through a throwaway local: each time, a new empty or wrapped list is assigned to a variable such as container, ml, ocn or ts_val and then passed to the setter on the next line. This adds noise and makes these near-identical blocks harder to scan and keep consistent. Collapse them so each list is built where the setter is called, with no change in behaviour.

In EntityModel, each bulk setter for comments, voices, references, constraints and stereotypes handles a non-null children array the same way. It builds a fresh list (CommentList, VoiceList, ReferenceList, ElementList3, or StereotypeListImpl(this)), stores it in a local named container, calls the matching setter, then adds each child through the field (comments, voices and so on). The local is read once and never used again. So I can pass the constructor straight to setComments, setVoices and the rest without changing what happens: the setter still installs an empty list before any child is added.

That order is the part I must keep. The comment next to the comments block explains it: setCommentsInternal sees zero children and relies on the list's add method for the per-child listeners. The loop still goes through the field that the setter fills, never through the local, so removing the local cannot change which object receives the children. The StereotypeListImpl comment still applies as written. The same cleanup belongs in ModelElement28, AbstractPmElement, ProjectElement and ModelElementInfo2, including the ternary null-or-wrap cases and the casts in setElementProperty. Current tests should cover this: after a bulk set, each child is present in the list and has its listener attached.